When two orders are set and notified on the PushSubject one right after the other, the push server can receive the second order twice and never receive the first. The observer tasks read the subject's current message only when they run, not when notifyAllObservers is called, so a quick follow-up order overwrites the earlier one. The example application has the same limit and can only push one file per run. Each notified order should reach every observer exactly once, even when orders come back to back.

Today PushSubject.notifyAllObservers submits one Callable per observer to FutureTaskExecutor, and each Callable calls getPushMessage() inside call(). The message is therefore read when the task runs, not when the notification happens. If setPushMessage is called again before the tasks run, they send the newer message, and the earlier one is lost. The javadoc even states this as intended behaviour. The example application works around it by pushing only a single file per run.

The simplest fix is to read the message once, at the top of notifyAllObservers, into a final local, and have every task push that captured value. I prefer this over queuing messages inside the subject or making observers copy the message themselves. It keeps the fix in one place and leaves the Observer contract and the executor alone. Messages that go out concurrently can still arrive in any order, because each notification spawns independent tasks. The fix promises only that each notified message is sent, not that messages arrive in sequence. The javadoc needs rewriting to say the message is fixed at call time. ExampleApplication can then loop over all non-option arguments, setting and notifying for each file, and its class comment should say "each file".

The existing push observer test should become a back-to-back case. It sets N1 and notifies, then immediately sets N2 and notifies, while still checking that a storeless N0 pushed directly never arrives. The test reads two envelopes from the stub and checks type, shopGroup and detail count on each. Because delivery order isn't guaranteed, it collects the order_no values into a set and asserts the set equals {N1, N2}. A duplicate N2 would then fail the test.